The generated view-accessor extension properties, such as View.main, View.rvMessage, View.smart and View.toolbar, all resolve their views through an opaque helper, c_2.ʻ. The name is unreadable, awkward to type and says nothing about what it does, and several modules call it. Every accessor should go through a clearly named, typed lookup instead. The lookup behaviour and the public property signatures must stay the same.

Each getter today hands the receiver view, an R.id and the expected class to c_2.ʻ from com.kanyun.kace. What the name means is unclear. Some modules, such as the bank-list and order accessors, also add an explicit cast like `as RecyclerView` after the call. That suggests c_2.ʻ does not return the requested type on its own, while the other modules rely on it doing so. I want one readable entry point, findViewByIdCached(view, id, class), whose generic return type matches the class argument. Then the trailing casts can go without changing types at any call site. I am switching to that function rather than renaming c_2 and keeping its overloads, because a plain function can be imported directly.

In this file I change the import and the four getters, and I update the KDoc that names the helper. Every other accessor module that imports c_2 needs the same swap, and I still need to check that nothing else refers to c_2.ʻ. A test should confirm two things: that a lookup returns the right view with the declared type, and that a mismatched class still fails as it did before. It should also confirm that repeated reads still run the lookup from the receiver view.